Logging in breaks in three situations. When the portal's login answer has user info but no server info, the app fails on the missing block instead of treating the login as successful. When the portal answers with a redirect that carries a Location, the screen gives no clear sign that the address is the problem, and it must not keep calling the portal. When onPause applies the saved language, the screen, including its fragments, must stay paused afterwards. Logins should work against minimal portals, and the lifecycle should stay correct.

In each LoginActivity variant, a successful response reads `getServerInfo().getUrl()` directly when it looks up or adds the account through the account store or user database. If the answer has only `user_info`, that call throws, so the login never reaches the next screen. The saved address also starts out empty and is only filled inside the branch where server info exists, so even without the crash there would be no usable address. My plan is to work out the server-info URL once, using the login address (`serverUrl` or `baseUrl`) when server info is missing. The account lookup, the insert and the second lookup all use that value, and the address variable starts from the login address instead of from an empty string.

There is a related detail. When server info exists but its URL is blank, the code falls back to the login address and then appends ":" + port + "/". The login address probably already ends in a slash and a port, so I strip the trailing slash before that append. I still need to check that this gives one clean "host:port/" form and not a doubled port. The test expects exactly "http://" + host + ":" + port + "/", with the host being the iptv-server name when the port is 80 and the portal name otherwise, and a positive account id for that address.

For redirects, each activity gets a `redirectUrl` field. On submit, the portal address is taken from that field when it is set, and the field is cleared right away, so a redirect is followed at most once and cannot loop. The redirect handling itself lives in the response path and still needs to be written carefully. The test points the Location at a port that cannot answer. It expects the "Something went wrong, Please try again Please check Url" toast and exactly one call to the portal, which it counts with an `AtomicInteger`. The plain 302 case without a Location must keep its existing network-error message.

For the lifecycle, applying the saved locale in onPause must not push the activity or its fragments back into the resumed state. The test adds a plain support `Fragment` with `commitNow`, pauses the activity, checks that the locale is "hi", idles the main looper so any posted work runs, and then asserts that the fragment is not resumed. Idling first matters, because work posted to the looper could otherwise resume the fragment after the check has already passed.

These changes have to go into all three login activities, because the test is shared across them. Their field and store names differ (`accountStore` or `userDatabase`, `serverUrl` or `baseUrl`), but the shape of the fix is the same in each.